ConsumePurchaseHelper hides its RxJava types behind import aliases. Single is imported twice, once as ApiCall and once as CompletableTask, and Observable, Observer, SingleObserver and SingleEmitter also go by invented names. A reader cannot tell what a return type really is. CompletableTask in particular looks like an RxJava Completable even though it is a Single that emits a value. Please have this file refer to the RxJava types by their real names so the signatures read honestly. Behaviour must not change. The same clean-up applies to the other places that alias library types the same way.

Today the file imports io.reactivex.Single twice under two different names. ApiCall is used for handleConsumeResp, consumeSingle and the rights query that returns Single<Boolean>. CompletableTask is used for the return type of buildConsumableReq. Observable appears as EventStream in the Observable.just(purchaseList) chain that runs on AppSchedulers.single(). Observer appears as StreamObserver on ConsumeObserver, SingleObserver as ResponseObserver on the result observer class, and SingleEmitter as ResultEmitter in emitConsumeResult. None of these names adds meaning, and CompletableTask is actively wrong: buildConsumableReq produces a ConsumableResp value, which is exactly what a Completable cannot do. Anyone reading a signature has to scroll to the imports to learn that two different-looking types are the same class.

The fix is purely a rename at the use sites, with the aliased imports replaced by plain imports of Single, Observable, Observer, SingleObserver and SingleEmitter. I am not wrapping anything in typealiases or introducing project-level type names. That would just move the indirection elsewhere, and the codebase already speaks RxJava directly in calls like subscribeOn and observeOn. The KDoc on consumeSingle says it wraps the Google consume "in an ApiCall". It has to become "a Single", or the comment will name a type that no longer exists in the file. ApiCall.error, ApiCall.create and ApiCall.just become Single.error, Single.create and Single.just, and the local modelCall is typed Single<ModelResp>.

I am deliberately leaving the ConsumeCallback-as-PaymentListener alias alone. It points at a project callback type, not an RxJava class, and renaming it would widen this into a different discussion. The scope here is the reactive types.

The edge case to watch is name collisions. Importing the bare names Observer and Single means nothing else in the file may already use those simple names. That could be an Android or java.util Observer, or a nested class called Single. I still need to check the rest of the imports and nested declarations before relying on the unqualified names. Disposable is already imported plainly and is unaffected. Because Kotlin resolves aliases at compile time, the generated types and the behaviour are identical. The single-scheduler consume chain still silently drops results through ConsumeObserver, and a server rejection still becomes the step-1 error JSON built by toErrJson.

The same pattern needs undoing elsewhere so the project is consistent. VipGoodsManager imports SingleObserver as ResponseObserver for its getVipGoodsConfig subscription and should use SingleObserver directly. GpIapClientInitializer aliases androidx.startup.Initializer as AppInitializer in both its supertype and the dependencies() return type. It should name Initializer directly, and its ClientType-as-IapClientType alias can stay for the same reason as PaymentListener. I also probably want a search across the modules for any remaining "import io.reactivex.* as" lines.

For verification there is no new behaviour to test. The meaningful check is that the module compiles with the plain names and that the existing consume flow behaves as before. A success response should still run the rights query and consume on Google Play, and a failed response should still surface the error through the result observer. Any existing tests around buildConsumableReq, handleConsumeResp or VipGoodsManager should pass without edits. If one needs touching, that points to a rename leaking beyond the signatures.